The collect screen's "add to cart" and "remove from favourites" actions, and the other shop screens, still call the member and mall services over plain HTTP. Every call to these services should go over HTTPS, so that the app keeps working once the backend accepts HTTPS.

In CollectActivity, the add-to-cart request builds its URL in a local `api` string. The remove-from-favourites request passes its URL inline to `HttpClient.postJson`. Both use the http scheme on port 8082, and the same hard-coded host prefix appears in the goods detail screens, the free store and ticket lists, and the home fragment. A shared base-URL constant is tempting, since the code keeps repeating the prefix. For now I'm only changing the scheme to https at each call site. That keeps the change mechanical and easy to check screen by screen, and it touches no request bodies or handlers.

The port and paths stay exactly as they are, including the inconsistent `ShangchengCenterSvr` spelling in some files. Changing case there could break routing. I still need to confirm the server answers TLS on port 8082, and that its certificate is accepted for a bare IP address. `HttpClient` is probably OkHttp-based and should handle https without extra setup, but that needs a look. A test should confirm that add-to-cart and removal still reach `onSuccess`. A search should also show that no http URLs to this host remain in other files.